FlowUtils.collectWithBuffer is a suspending helper, but its last parameter is typed as the project's own SuspendTask rather than Kotlin's Continuation. Kotlin callers therefore cannot call it as a suspend function. It should take the standard continuation so coroutine code can call it directly.

Today collectWithBuffer(MutableSharedFlow, NetworkListener, SuspendTask) takes the collector and then a $completion typed as SuspendTask. Kotlin sees a function as suspend only when its final parameter is kotlin.coroutines.Continuation, so this one is not callable from coroutine code without an adapter. The name $completion and the way the body is built make it clear this was always meant to be the continuation. The fix is to type the parameter as Continuation and import it. I am not adding a wrapper or an overload that turns a Continuation into a SuspendTask: that would keep two entry points alive and hide the real signature.

The body does not change. It still starts isFlowFull as true when the subscription count is already above zero. I need to check each Java caller that passes a SuspendTask and each place that forwards $completion onward, since those must accept a Continuation now. A test should call collectWithBuffer from a coroutine and confirm it suspends and resumes, with the subscription count at zero and at more than zero.